On the older login and register screens, a successful sign-in or registration leaves the local preferences out of sync. The auth flow now hands back the signed-in account itself, with its tokens and user record, not a bare status. We need that account's access token, refresh token, e-mail and user id stored locally. Only then should the screens report success, so later requests and the saved e-mail work.

Today `BaseLoginViewModel.onLoginResult` receives an `AuthStatusSS`. It calls a no-argument `sharedPrefDataSource.afterLogin()` when the status is a success, and throws `UnableToLoginException` otherwise. Register uses `updateUserState()` through `subscribeThen`. The repository now emits an `MmUserAccountDetails` on success and an error on refusal. So the data source needs an `afterLogin(account)` that persists what that account carries.

I'll make it a `Completable.fromAction` so `executeThen` can chain `postSuccessStatus` after it and route failures to `handleError`. The setters already exist, so the method just calls them: `saveLoginToken` and `saveMmAuthToken` both get the access token, then `saveMmAuthRefreshToken` with the refresh token, then `saveUserEmail`. The user id comes from `legacyUserId`, which can be null. In that case I skip `saveUserId` rather than store the string "null".

Several other pieces have to change with this. Login's error path maps non-IO errors to code "8" with the message. `AuthStatusSS` gains a message constructor, and register posts "1000" after `afterLogin` completes. A test should check that each key is written from the account, that the user id is left untouched when `legacyUserId` is null, and that nothing is written until the `Completable` is subscribed.